The video control view only works with the concrete VideoPlayer class, so it cannot be attached to any other player implementation. It should accept any player that provides the general video-player interface, so the same controls can drive different player types.

Right now VideoControlView keeps its player in a public field typed as VideoPlayer, and setNiceVideoPlayer only takes a VideoPlayer. That ties the controller to one concrete class even though it probably needs only the playback operations the player exposes. I want to widen both the field and the setter parameter to the INiceVideoPlayer interface from com.xiao.nicevideoplayer and add that import. I am not making the view generic or adding a second setter, because an interface type is the simplest way to decouple it.

Every call the control view makes on player has to exist on INiceVideoPlayer. If some method lives only on VideoPlayer, the code will not compile, and I will need to add it to the interface. Subclasses of this abstract view and any outside code that reads the public player field and expects a VideoPlayer also need a look. A test should check that a non-VideoPlayer implementation can be set and driven by the controls.